DemoLoginActivity binds its login layout by hand, and several layout and view IDs are written as raw integers such as 2131492894 and 2131296498, not as R references. These numbers only hold for one build of the resource table. Any change to the resources can silently point them at the wrong view, and nobody reading the code can tell which view each number means. The hand binding and the error dialog lookup should name their resources symbolically. Casts that add nothing should go. Behaviour, including which ID is reported as missing, should stay the same.

Right now onCreate inflates layout 2131492894 and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so if a lookup fails, missingId holds the first absent view. Only the first step already uses R.id.email. The three RelativeLayouts, the password field and the submit button are all looked up by literal integers. The error dialog path also reads its TextView through findViewById(2131296943), even though the close button next to it already uses R.id.close. Those literals are tied to one generated R table, so adding or reordering any resource can make them resolve to unrelated views or crash. I'm replacing each one with its named constant: R.layout.activity_demo_login, R.id.email_box, R.id.login_box, R.id.password_box, R.id.password, R.id.submit and R.id.messageTV. I'm doing the same in the other hand-bound screens such as HomeFragment, ScratchActivity, HistoryFragment and BrowseActivity, so the project is consistent.

I'm also dropping the explicit casts on findChildViewById. It is generic and infers the target type, so a cast like (EditText) only adds noise. The presence-only checks on the three RelativeLayouts don't need a type at all, so a plain null comparison does the job. In other files this leaves some imports unused, such as ImageView and AppBarLayout, and those go too. The cast of the root to RelativeLayout in the ActivityDemoLoginBinding constructor stays, because the binding requires that type.

The risk is choosing the wrong name for a number. Each constant has to match the view that the old integer resolved to, in the same order, or the reported missing ID will change. I still need to confirm that those IDs exist in the layout XML and in the dialog layout. A test should inflate the real layout, confirm that binding succeeds, and confirm that removing a view reports that view's ID.